The photos screen for a single album is hard to build and maintain. Its code calls the status-bar helper, the Glide request chain and the Rx pipeline through cryptic single-letter methods whose meaning is unclear. It reads account, dialog and builder state through getter calls instead of properties, and it references an unlock button id that probably no longer matches the row layout. I want the screen to build and to read like the albums, payment and login screens. It should keep the same behaviour: a light status bar, a round avatar with a default image, the safety-code and loading dialogs, retry on error, and the unlock dialog.

Today the activity sets the status bar through `StatusBarUtil.b(this)`. It loads the header avatar with a Glide chain made mostly of letters like `b()`, `a(true)`, `c(200)`, `c()`, `d(...)`, and it builds the album request with two `.a(...)` operators. It also calls `getAccountManager()`, `getSafetyCodeDialog()`, `getLoadingDialog()` and `getUnlockBuilder()` as functions. None of these names tells me what it does. The albums, payment and login screens are being moved to the readable names at the same time, so this file has to follow or it will drift from them and probably stop compiling against the shared base and helpers.

For each call I take the meaning from its position and argument. The status-bar call becomes `setLightMode`. In the avatar chain, the boolean is the memory-cache skip. The engine constant is the RESOURCE disk strategy, which matches what the albums screen now uses. The 200 is the override size. The no-argument call on a `CircleImageView` target is `circleCrop`. The three `ic_default_avatar` calls map to placeholder, error and fallback, so a null `avatar_url` still shows the default. In the Rx chain, `AlbumInfoConsumer` is a side-effect step, so it becomes `doOnNext`. `AlbumPhotosMapper` turns the album response into the photos request, so `flatMap` fits better than `map`, though I still need to check the mapper's return type.

The click handlers on the empty view currently capture `getPhotos()` in lambdas. The login and albums screens are moving to small named listener objects that take the activity. I do the same here with separate reload and retry listeners for the server-error and exception branches. The header follow listener gets a clearer name as well. This means the listeners and the consumer/mapper classes need to reach into the activity. So `getPhotos` and `showUnlockDialog` lose `private`, and `albumId`, `userInfoLoaded` and `album` become `internal`. They are probably written by `AlbumInfoConsumer` and read by the mapper. I keep `uid`, `emptyView` and `photos` private, because I don't expect anything outside to touch them. I could have kept the lambdas and left everything private, but then this screen would differ from the others for no reason.

The child-click branch checks `R.id.ib_photo_unlock_album`. The row layout probably names that button `btn_unlock_photo` now, so I switch the id. I need to confirm that in the adapter's layout and that the adapter registers it as a child-click view. Otherwise the unlock dialog silently never opens.

I also look at the edge cases. A retry reruns all of `getPhotos`, including the safety-code check. Because `isFirstBuyAlbum` is cleared before the dialog shows, a retry will not show the dialog again. The loading dialog is shown on every call and dismissed only in the error and completion callbacks, which I leave as it is. `showUnlockDialog` still does nothing while `album` is null. A null `single_buy` still counts as false. The follow button still compares `accountManager?.uid` with the header uid, so with no account manager it compares null with the uid, as before.

A test should pin down several things. The unlock button in a row opens the unlock dialog with the album's id and price. A server error and a thrown error both show the empty view, and tapping it reloads. The safety-code dialog appears at most once when the extra is set. The header avatar falls back to the default drawable for a null URL. The follow button is hidden for the signed-in user's own header.